The activities use several different RxSchedulers helpers for the same job: ioToMain, io, mainThread and mainScheduler. The shooting and hazard lookups near a location also go by different names, getHazardInfo and findShootingNear. So it is hard to tell which thread a network result arrives on, and some callbacks that touch views or hide the loading dialog may not run on the main thread. The person detail screen can also crash when it tries to draw the map before any location is known. All screens should use one scheduling helper and one shooting lookup, and the map should not be drawn without a location.

In the person detail activity, the postcode lookup, the SOS cancel request and reqNhInfo all compose with RxSchedulers.ioToMain(). Elsewhere, SendSosActivity uses RxSchedulers.io(), AddPlaceActivity uses mainThread() and SayHiNeighbourhoodActivity uses mainScheduler(). These callbacks call hideLoading and set view visibility. With io() they probably run off the main thread, and with mainThread() the network work probably runs on it. I am settling on a single RxSchedulers.applySchedulers() that does the work on a background thread and delivers results on the main thread. Every call site then reads the same way. I am not adding yet another variant beside the existing four. I still need to confirm what applySchedulers does, and whether the old helpers have other callers before anything is dropped.

The hazardous-events row here checks AppUtil.getHazardInfo(this, mLocation). SayHiNeighbourhoodActivity uses findShootingNear for the same kind of check. I am switching both to AppUtil.getShootingModel, so the row's visibility follows one lookup everywhere. While touching the calls, EventTracker.track and logEvent also become trackEvent, and the location-history listener type and method are renamed to match. These renames touch several files, so the whole project has to build before I stop.

showMap reads mLocation to build the map URL, and it can be called before a location exists. I am returning early when mLocation is null, which leaves the map untouched rather than failing. SayHiNeighbourhoodActivity's initMap gets the same kind of guard for a null mPeopleModel. A test should open the detail screen with no location and expect no crash. It should also check that the hazard row and the neighbourhood view update on the main thread after the requests complete, on success and on failure.